The check that a lobby connection flagged by a failed ping is pinged again once the next login gives it a socket now lives as a slow end-to-end client test. That test needs a live world, a forced disconnect and long waits. The behaviour should be covered quickly and reliably at the connection level instead.

Today the ordered client test aNewLobbyConnectionIsPingedAfterTheOldOneFailed runs the full sequence. It issues breakcon on the console and waits up to 5000 ms for client.loginWriter.errored. It then waits up to 15000 ms for state 3 with a game socket, switches to the lobby, waits for login state 16, enters the game and asserts that errored is false. What it really pins down is one fact: handing the writer a new socket clears the errored flag. Everything else is scaffolding that depends on a server and on timing, and it probably makes the remaining ordered tests fragile.

So I'm moving the check into the framing tests, which already build a SocketWriter through connect(). There I set errored to true by hand, call setSocket with the holder, localhost and port 0, and assert that errored is false. That covers the flag reset without breakcon. With the end-to-end test gone, the client suite jumps from Order 17 to 19. That gap is harmless because JUnit only sorts by the order value.